The ranked-room list row no longer compiles against the shared base library. The base view-holder's `setViewData` now takes a non-nullable map, and `loadImage` has renamed its circular-crop flag. The room rank row, like the other holders, needs to match the current signatures so the module builds again.

RankRoomVH overrides setViewData with a `map: HashMap<String, Any?>` parameter. It also calls `loadImage` on the avatar with `circled = true`. Judging from the sibling holders, the base holder's signature probably now uses `HashMap<String, Any>`. The parameter types of an override must match exactly, so the nullable-value map no longer overrides anything. `loadImage` now takes `circle` as the circular-crop argument. FriendVH uses `circle` in the same way, where it used `isCircle` before. So the named argument `circled` no longer resolves. Both problems are compile errors, not runtime bugs.

I'll align this holder with the new API rather than add adapters or overloads in the library. The same rename runs across many holders and ViewModels: Rank headers, FriendVH, Enter holders, `drawShadow`'s `elevation`, `loadImage`'s `corner`. The `observableList` type already matches here. The crop size stays at `getDp(60)` and the placeholder is unchanged. I haven't seen whether anyone puts nulls into the map, so I should check the callers. A compile of the module is the real check, and a quick visual check can confirm the avatar still renders as a circle.